The hide-media helper no longer compiles, so the app can't be built. It imports packages and classes the project doesn't have, uses Kotlin-style property access that Java can't use, and passes extra arguments to the hidden-file record constructor. It also holds several methods that have nothing to do with hiding media, such as deep-link building, tint lists and camera output options, and they rely on those missing classes. I want the helper to build against the project's real utilities and the standard navigation and Kotlin libraries. Hiding photos, videos, audio, documents, intruder shots and other files must keep working as it does now.

Today the helper pulls in classes from packages like `files`, `media`, `navigation`, `graphics`, `camera`, `tasks` and `content` that don't resolve. Its real job is the hide coroutine. It copies a file, then inserts a `HideMediaModelDB` row whose fields depend on the category, and for the "Files" category it sorts by lower-cased extension into Documents, Photos, Videos, Audios, APK or Other. Around that sit `createRequest`, `buildDeepLink`, `validateDestinations`, `getTintList`, `createButtonTint` and `applyTint`. They cast the helper's own fields (`context`, `activity`, `destinations`, `job`) to unrelated types like `File`, `int[]` or `OutputMetadata`. They don't belong here, and they are the main reason the missing imports exist.

So I'll delete those six methods instead of trying to invent the packages they need. Recreating `TaskStackBuilder`, `OutputFileOptions` or a tint helper just to keep dead-looking code compiling would be the wrong direction. I still need to search the project for any caller of them. `containsId` stays, along with `findDestination` and the hide-job launcher.

For the code that stays, I'll point each reference at something that exists. The extension lookups become Kotlin's `FilesKt.getExtension`, which returns an empty string when there's no dot. The extension lists come from `app.ads.FileTypes` (`docExtensions`, `imageExtensions`, `videoExtensions`, `audioExtensions`, `apkExtensions`). I need to confirm those are arrays, since they go through `ArraysKt.contains`. Video duration in the Files branch comes from `AppUtils.getVideoDuration`, still read from the model's path and not the hidden copy. I should check it returns the same kind of string the old call did, because that value is stored. `NavGraph` comes from androidx navigation, so `navController.context` becomes `getContext()`, `node.id` becomes `getId()`, and the child walk uses `NavGraph.iterator()`. The context-chain search loses its lambda holder class and uses inline `Function1` lambdas. One unwraps a `ContextWrapper` and returns null otherwise, which ends the sequence. The other tests for `Activity`. The result stays the first Activity found, or null.

Every `HideMediaModelDB` call currently ends with `12288, null`. Java can't call the constructor with those two trailing values, so I'll use the plain 14-argument form. All the values stay as they are passed now, including the two `false` flags and the `0L`. The per-category quirks must survive: Documents and Files put the extension in the third slot and the mime type where others put the extension, Audios put the thumbnail in the third slot, and the audio duration logic with its "00:00" fallback is unchanged.

The other Java code in this area reaches into Kotlin fragments. Related fragments need their members exposed with `@JvmField` or made non-private so Java can read them directly. Examples are `interstitialCallback`, the size and selection flags in `HomeFragment`, `unlockObserver`, and `searchQuery`. `HomeClickHandler` also needs to use `getPref()` and androidx `ContextCompat`. Some imports may still be unused afterwards, and I can clean those up.

A test should hide one file per category and check every field of the inserted row, especially the slot swaps for Documents, Files and Audios. It should also run extensions through the Files branch in mixed case, with no extension, and with an unknown one, and check each lands in the right type. `findDestination` should return the shallowest match in a nested graph and null for a missing id. The context walk should find an Activity wrapped in several `ContextWrapper` layers and return null for a plain application context.